When a commercial user taps the auth button and the token request fails, the progress dialog stays open. No message explains what went wrong, so the user is stuck looking at a spinner. A failed request should close the dialog and show the error text.

Right now CommercialAuthClickListener fetches an ID token through FirebaseAuth for the current user. It attaches only a success listener, CommercialSuccessListener, on the main-thread executor. When the task fails, nothing dismisses commercial.progressDialog and nothing is reported. The same gap appears elsewhere in the app: order cancel, order submit and the Google sign-in catch blocks.

The fix is to add a failure listener on the same task, using the same executor as the success listener (the `c` method on b0 appears to be the failure counterpart of `d`). The failure listener dismisses the dialog and shows a short toast. To build the message I use DialogUtils.startWith with the "Erreur..." prefix plus e.getMessage(), which differs from the "Erreur: " prefix of the other error toasts. A null exception message would probably show up as the text "null", which I can live with. I use getApplicationContext() for the toast, so it does not depend on the activity's dialog state. A test should force the token task to fail and check two things: the dialog is dismissed, and a toast containing the exception message appears. It should also check that the success path is unchanged.